On the article screen, tapping the header image does nothing, and tapping the editor's avatar does not enlarge it either. Readers expect to view a picture up close. Tapping the header image should open the photo gallery with that single image, captioned with the article's headline and shown as "1/1". Tapping the editor's avatar should show it full screen, and a tap on the enlarged image should close it again. Both taps should be ignored while the article is still loading.

In `NewsInfoActivity` the header image `iv_newsinfo` is already registered with the activity's click listener, but `onClick` has no case for its id, so the tap falls through. The editor avatar `iv_newsinfo_editoricon` has no listener of its own. The surrounding `rl_editorinfo` row has one, and its branch builds an intent with a bundle. I still need to check whether the avatar sits inside that row and what the row currently opens.

For the header image I want to reuse `DetailPhotoActivity`, not build a new viewer. The gallery already has a type that loads a photo set from a static URL, but the header image is not a server-side set. So I build a one-entry atlas in place: a `JsonArray` with one object holding `src` from `getShortcutImg()` and `caption` from the headline. I pass it as a string under a new `TYPE_FROM_NEWSINFO` type. That type and the atlas parsing have to exist in `DetailPhotoActivity`, so it needs a look. I run the headline through `TextUtils.htmlEncode` because the gallery probably renders captions as HTML, and a headline with `<` or `&` would otherwise break.

For the avatar, I start `HeadPortraitActivity` with `newsData` as an extra. That requires the bean to be serializable or parcelable, which I need to confirm. Because the avatar gets its own listener, a tap on it no longer reaches the editor row, which is what I want here. Both branches guard against `newsData` being null so that taps before the article loads do nothing.

Tests should check three things. Clicking the header starts the gallery showing "1/1" followed by the title. Clicking the avatar starts the portrait screen. Tapping the loaded portrait finishes that screen.